Each UI test in the app's Robolectric suite builds its own small helpers for common steps: reading a text from a RecyclerView row, getting a shown row, and grabbing the most recently started activity. These copies drift apart, and one helper is even shared by accident from another test file. The goal is for all tests to use one common set of these steps, so the tests stay short and consistent.

Right now HomeFragmentTest keeps private row and text extensions on RecyclerView, and SearchTest keeps its own text extension. SearchTest also defines a top-level t2Started() on Activity, which CourseListTest borrows from there. CourseListTest builds each title by calling findViewHolderForAdapterPosition, then findViewById for a TextView, then toString. These versions differ a little: SearchTest's text gives back a CharSequence, which is why its waits add ?.toString(). I am moving shared steps into the AppTest base class, which already provides waitFor and login. In CourseListTest I change titles() to l.text(it, R.id.tv_title), the row click to shownRow(0), and t2Started calls to lastStarted().

The shared text should return a String. That way comparisons against literal titles work directly, and SearchTest, which checks spans, reads the TextView through shownRow itself. lastStarted() must keep the old meaning: return the most recent started intent and drop the earlier ones. The first call in CourseListTest clears intents left over from earlier steps, so the next call sees only the course-detail launch. This test should still check that the launched intent has CourseDetailsActivity as its component and course_id "105".